When a page calls `returnBitMap` on the JS bridge with an image address, it usually gets back nothing or a bitmap left over from an earlier call. It should return the bitmap actually loaded from the given address, so callers get the image they asked for.

Right now `returnBitMap` starts a thread that loads the image through `TMNetUrlToBitmapHelper.getBitmap` and stores it in the `bitmap` field, but the method returns that field straight away. The comment even admits it hands back "the bitmap it already has". The first call almost always gets null, and later calls get the previous image. The cause is that nothing waits for the loader thread to finish. I keep the background thread, since doing network work on the calling thread could hit the main-thread restriction if this runs there. I `join()` on it and only then return the field. If the wait is interrupted, I restore the interrupt flag and return whatever is in the field. Callers now block until the load finishes, which probably needs a check wherever this is called from the UI thread.

The test should pin down that one call, against an address served by the test backend (`img/goods.png`), returns a non-null bitmap. That catches the old race, where the first call returned null.